In the nearby-topics screen, when loading the next page fails (a server error or no network), the list is treated as if a pull-to-refresh had failed. The load-more spinner is not properly ended, and the page counter stays advanced, so the next attempt skips a page. Also, if saving the position fails for lack of network, the screen can stay stuck on the progress spinner. Failures should end whichever action started them and leave paging consistent.

Right now, in both callBackForGetDataFailed and noNetWork, a failed GET_TOPIC_NEAR (id 83) always calls layout.refreshFailed(). The existing comment already points out the problem: onStartLoadmore has already incremented count, so a failed load-more leaves both the layout state and the page counter wrong. Requests carry a description, "刷新" for refresh (getTopicList(0, "刷新") uses it) and probably "加载" for load-more. I'll branch on netTask.getDescription(): on "加载", call loadmoreFailed() and decrement count. Otherwise call refreshFailed(). failed() still runs either way. I'm keying on the description rather than on count because count alone can't tell which gesture sent the request. It's worth confirming that the load-more path really passes "加载".

In noNetWork, the SAVE_POSITION case fails before any list request goes out. I'll hide progressBar and show layout there, the same way a normal completion probably does. I'll also rewrite the comment to describe the new behaviour. Tests should cover a failed load-more (count returns to its earlier value and loadmoreFailed is called), a failed refresh (unchanged), and no network during save-position (spinner hidden, list visible).